Asking decodeVideoFrame for a video's full-size frame, with no target size, currently doesn't return the frame as-is. The width×height check runs regardless of the size given, so any frame gets scaled. A zero or unset size should mean "keep the original frame".

Right now decodeVideoFrame takes the frame from retriever.getFrameAtTime(-1) and scales it with BitmapUtils.scaleBitmap whenever its width exceeds width or its height exceeds height. When a caller passes 0 for either dimension (no resize requested), every real frame is "larger" than that. So the code calls scaleBitmap with a zero target. That either fails and is swallowed into a null result, or yields a degenerate bitmap. Callers that want the whole frame have no way to get it.

I'll guard the scale so it only runs when both width and height are positive and the frame exceeds one of them. Otherwise the bitmap passes through untouched. Treating any non-positive value as "no size" also covers negative inputs. Asking for one dimension only still means no scaling, which matches the wording "a size is asked". I'll update the Javadoc to say so. Callers that pass real sizes keep the current behaviour.

A test should pin down three cases. With 0×0 the returned bitmap matches the source frame's dimensions. With a positive size smaller than the frame it is scaled down. With a positive size larger than the frame it is left alone.